Several navigation bugs in the mall app need fixing. Tapping Home while Home is already open stops the ad gallery's auto-slide. After switching tabs, the back button can stay visible with nothing to go back to. A page opened from the Info tab, such as search results, still shows when the user comes back to Info instead of Info's own page. Tapping an empty spot on the map does not clear a shop highlight, and the highlight is still there after visiting another tab. Opening a shop or the cinema on the map should show its floor right away, zoomed in on it.

Today MainForm's tab listener turns auto-slide on when Home becomes the current tab, then turns it off when Home is the tab being left. When Home is tapped again, both branches run and the second one wins, so the gallery stops. The listener also calls applyTheme(false) where it should call updateButtons(false), so back stays visible after a tab switch. Info has no case in that listener, so a page pushed on Info stays there. The back button's listener does its own pop, page swap and button update, while popForm only pops from formStack. On the map, setFloorImage(null) clears selectedShop but leaves the highlighted image showing.

My plan is to fix the auto-slide order and call updateButtons(false) in MainForm. In MallApp, popForm will do the whole step back, and the back button will just call it. To restore Info's page, I will store each tab's own page at the first pushForm. I'll also add a tab listener that, after MainForm's deferred steps, puts a tab's own page back if another page is showing and clears the stack. That covers every tab, not only the ones MainForm handles, and it is set up again when navigator is replaced. In MallMapForm, the null branch will set the clean currentFloorImage back on mapView.

The tests should check these things. Tapping Home twice keeps autoSlideEnabled true. Back disappears after switching to Map and after Info, then search, then Home. Returning to Info shows its phone number and no search results. Cinema shows loadLocation at once with floor2.png at zoom 3, and the Ground Floor bubble through the logo shows loadLocation at once at zoom 3 too. An empty tap or a tab round trip restores the plain floor image. The lock tests also get new server version strings, probably to follow a version change elsewhere that I still need to check.